WeekData's Gson field mapping uses short, unclear imports (com.google.gson.s.a and com.google.gson.s.c) in place of Gson's public annotation API. The model classes should use Gson's documented annotations so the "weeks", "currentWorkout" and "workout_plan_complete" keys keep mapping correctly and the code stays readable and buildable.

Right now WeekData marks its three fields with @a and @c("..."), imported from com.google.gson.s. Those names are unclear and are not Gson's public annotation types. The published Gson library exposes them as Expose and SerializedName under com.google.gson.annotations. So the mapping depends on a package path the real library probably does not offer. I switch the imports to com.google.gson.annotations.Expose and SerializedName and replace each @a/@c pair with @Expose and @SerializedName. The JSON keys stay exactly the same: "weeks", "currentWorkout" and "workout_plan_complete". The Parcelable logic is left alone.

The same pattern appears in AlwaysIncludeExercises, AlwaysIncludeExercisePosition and CustomWorkoutPlan, so those change alongside this one. Other model classes probably still use the old imports and need a look. A test should round-trip WeekData through Gson and check that each key lands in the right field. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should confirm the fields are still included.